When a preset is sent from the watch to the phone and the message send fails, nothing visible happens. The failure is only logged, and only when logging is switched on. The user should get the same notice they see when no phone is connected. Otherwise they wrongly assume the preset was loaded.

In LoadPresetActivity, a background task sends the preset to each connected node with Wearable.MessageApi.sendMessage and blocks on await(). If the returned status is not a success, the code currently only writes a Log.e, and only when loggingOn is set. So in normal use the failure leaves no trace at all, and the user thinks the preset went through. I'll make the error log unconditional, since a failed send is worth recording whatever the debug setting. I'll also show a short Toast with the existing notConnected string. That reuses the message the app already gives when no phone is reachable, rather than adding a new string resource.

The send runs off the main thread, so the Toast has to be posted through runOnUiThread. Because it sits inside the per-node loop, several failing nodes would each queue a toast. That is acceptable, since there is usually a single phone. A test should check that a failed send status produces the toast and the log whether loggingOn is on or off, and that a successful send produces neither.